Across the programming and settings screens, the calls to PGMErrorGuide.CreateError use raw numbers such as 100, 102, 134 and 851. These give no hint of what message the user will see. That makes the screens hard to read and easy to get wrong when codes are reused. The error codes should be referred to by readable names, and the screens should keep showing exactly the same messages as today.

In the printer table screen, the cancel path shows message 100 when IsChanged is set, clears the flag and returns. Otherwise it calls finish(). The new-entry button shows 851 on the lite app. The delete button shows 134 for the first three entries (PrinterSelection < 3) and 102 for any other. Every other settings screen does the same with bare literals: 100 for unsaved changes, 102 to confirm a delete, 103 when no line is selected, and a few one-off codes. Nothing ties a number to its meaning except nearby comments. I want a shared set of named constants, used through ErrorNo, and every literal replaced by its name: ERR_PGMCHANGE, ERR_LITE_VERSION, ERR_PRINTER_DELETE, ERR_PGM_DEL_CONFIRM and so on.

I'm not adding a wrapper method per message, because CreateError already takes the code and only the readability is at issue. The key point is that each constant must hold the same value as the literal it replaces, or users will silently get different messages. Branch conditions and control flow stay as they are. Each file also needs the ErrorNo import. The remaining screens that still pass numbers need the same treatment. A test should check that each constant's value matches its old number, and that the printer delete still shows 134 for the first three selections and 102 for any later one.